The journal main screen no longer fits the journal fragment and the data manager it depends on. Both have reworked how they report and store things: how the fragment says whether the journal has entries, how a photo from a picked URI becomes a journal entry, and how a journal is made the current one. The screen still uses the old calls. Choosing a subject for a check-in also stores it under a key the check-in list probably no longer reads, so that list may open on the wrong subject. The screen should work with the current APIs, and the check-in list should open on the subject the user picked.

Right now the activity implements JournalMainFragment.OnItemSelectedListener, and the fragment calls setTopBannerVisible to show or hide topBanner. When a photo comes in as a URI, the background task fills in the marker's coordinates from the current location and then calls getDataManager().saveMarker. Opening a journal clears PREF_IS_NEW_JOURNAL, calls setCurrentJournalId and navigates to the journal main screen. Picking a subject writes subjId under "KY_CURRENT_SUBJECT_" + name + "_" + AppSession.getCurrentSubjectCode() and then opens the check-in list.

The fragment's callback is now about whether the journal has entries. So I implement its has-entries listener and rename the override to onHasEntriesChanged. The body stays the same: it toggles topBanner between VISIBLE and GONE. The photo path calls saveJournalEntryFromUri with the same arguments. Opening a journal goes through setMainJournal, so the data manager treats that journal as the main one. I keep these as direct renames and add no adapter shims. The activity is the only caller I'm touching, and keeping the old names beside the new ones would only let the two drift apart again.

The subject key is the subtle part. The suffix needs to match whatever the check-in list reads, and that list is probably keyed by AppSession.getAppName() now. I still need to check the reader side to confirm. The comment above that line still talks about "the current subject code", so it needs rewording to match. A test should pick a subject and check that the check-in list reads back the same subjId. It should also check that a journal with no entries hides the banner, and that a photo picked from a URI ends up as an entry of the opened journal.